The class dynamics feed misbehaves when a load goes wrong. If the server sends a reply in a bad format, or a reply that cannot be parsed, the page counter has already moved forward, so the next scroll skips a page. An unparseable reply can also crash the screen. When a parent picks a different child, the old child's posts stay on screen until the new reply arrives. Failed loads should leave paging and the list consistent, and switching child should clear the feed at once.

The handler in ClassDynamics shows a toast when the reply contains neither "<li>" nor "<result>". Before that, a scroll-triggered load has probably already bumped page, so a failed load still counts as loaded and the next request asks for the page after it. GetData only posts a message when res is usable. On the other path nothing resets page either. In the success branch, analysisDyData returns null on a parse error, and mDyList.addAll(mDyInfo) then throws. It also replaces mDyInfo with null, which the child-selection listener later calls clear() on.

I want to step page back by one in both failure paths: the bad-format branch in the handler and the else of the res check in GetData. It must never go below zero, because page 0 is the first load and the child-switch path sets it to 0 directly. In the success branch I'll parse into a local variable and only assign mDyInfo and append when it isn't null. That keeps mDyInfo a valid list for the later clear(). I'd rather skip a bad parse quietly than make analysisDyData return an empty list, since that method might have other callers I'd need to look at first.

When the child changes, the lists are cleared, but the adapter is not told until the reply arrives. I'll notify it right after the clear, guarded for a null mAdapter, because the adapter is created lazily on the first reply with items. Tests should pin down that page is unchanged after a malformed reply on a later page, that a null parse doesn't throw, and that the list empties immediately on a child switch.